Long-press seeking in the seek-play screen sometimes stalls or misbehaves. If a seek request or a pause comes in just before the background seek worker goes to sleep, the worker can miss it and wait forever. The shared pending-seek list is also changed from the main thread while the worker reads it. Seeks should always be picked up promptly, and pausing should stop the worker cleanly.

Right now SeekThread drains pendingSeeks by calling remove(0) right after an isEmpty check, with no lock held. Meanwhile seekTo and onPause on the main thread add to the list, clear it, or null it. The worker can therefore race a clear or a null assignment between the check and the take. So I'll make the check and the take one step under the activity's monitor and return null when the list is empty. That lines up with seekTo and resetSeek becoming synchronized, and with onPause clearing the list inside synchronized(this). The flags seeking, seekDone and seekLoopActive become volatile so the worker sees writes from the main thread.

The second problem is the sleep. The worker calls this.wait() unconditionally. A notify that lands after the drain loop finishes but before the worker takes its own monitor is lost, and the thread then parks until some later notify. Since wait is already inside synchronized(this), I'll guard it: wait only if seekLoopActive is still true and pendingSeeks is empty. Switching to a different mechanism would be more disruptive. I still need to check how the outer loop handles seekLoopActive going false and pendingSeeks being null, and confirm that isEmpty accepts null. A test should queue a seek, or call onPause, right as the worker finishes draining, and assert that it neither hangs nor throws.